Requesting permissions goes wrong today. The system prompt fires while the "拍照" explanation dialog is still on screen, and it asks for location instead of the camera permission the dialog explains. The request should wait until the user confirms that dialog and ask only for the explained permission. Later calls should move on to the remaining permissions.

Right now, calling `requestPermissons()` on the permission manager shows the rationale dialog with the message "拍照" and, in the same step, issues a system request. That request carries ACCESS_FINE_LOCATION as its first permission. So the prompt is sent before the user has answered the dialog, and it does not match what the dialog describes. The request is probably built from the whole `perms` list at once, or from the wrong entry, with no link to the dialog's positive button. I want one permission per step. Show its explanation, request it only when the positive button is clicked, then move on to the next missing permission on the following call.

In the test I'll pin down four things. While the dialog is open there is no requested permission at all. After the positive click and `idle()`, the requested permissions are exactly CAMERA. Once CAMERA is granted, a second `requestPermissons()` issues a request with request code 2, so each step gets its own code. After everything in `perms` is granted, `havePermissons()` still returns true. The request-code numbering has to be checked against the manager's result handling, which probably maps codes back to permissions.